In NotificationInfoCreator.createFromParcel, the two strings read from the parcel sit in locals called firstString and secondString. The names say nothing about what each value is. I want them named for what they are, so the read order and constructor arguments are easy to check. Behavior must not change.

Right now createFromParcel reads two strings, then an optional extras map. A zero flag leaves extras null. Otherwise a count follows, then that many key/value pairs. It passes all three to the NotificationInfo constructor. Since the locals are just firstString and secondString, a reader has to go to the NotificationInfo constructor to learn which is which. A swap would slip past review. The first parameter is probably the title and the second the message, but I should confirm that against NotificationInfo's constructor and its writeToParcel before renaming.

This is a pure rename. The reads stay in the same order and the extras logic is left alone, so the parcel format is unchanged. It fits the cleanup elsewhere, such as the sdkError to completionHandler rename in NotifyManager. A round-trip test should write a NotificationInfo with distinct title and message values and read it back. It should check that the fields land correctly, both with the extras flag set to zero (extras null) and with a populated map.